The register request is signed with a key that is hard-coded in the presenter, so a build or a test cannot supply its own. It should come from configuration, in the same way as the server URL: a system property first, then the build's string resource, and the old value only when neither is set. That lets tests sign against the stub server.

Today the presenter builds "username=…&ts=…" from the request and encrypts it with AesCipher.encryptUtf8 under the literal key "q". It then hashes the result with SHA-256 to get the sign. The key cannot be changed without editing code. The server URL already has a lookup order: the system property, then the app context's string resource. So I am lifting that lookup into a public static helper on ServiceConfigManager. The helper takes a property name, a resource id and a fallback, and returns the fallback when both sources are empty. The presenter then asks it for the register key, falling back to "q", so behaviour stays the same when nothing is configured. I am not writing a separate lookup just for this presenter.

The same helper serves PlayHistoryManager's sign key and a cipher key prefix. That means new constants, a register_key string resource, and an R import here. The presenter's lookup runs at each sign call, so a property set by a test takes effect right away. Tests should set the stub server's keys before signing up and check that registration succeeds. They should also check that an upload signed with a different key is refused.